When a vote-ended or similar vote message arrives, the host's launch-vote card is only cleared if it is the one card that gets looked up first. If more than one launch-vote card is present, the card for the matching vote can stay on screen. Every launch-vote card whose vote ID matches the message should be cleared, and cards for other votes should be left alone.

Right now hideLaunchVoteCardIfMatch looks up a single card with findCardState(CardType.HOST_LAUNCH_VOTE). If that card is a HostLaunchVoteDialogUiState with the same vote ID as the payload, it calls hideLaunchVoteDialog(). That works only when the found card is the one this message is about. If cardStates holds several launch-vote cards, probably one for an older vote and one for a newer one, the lookup may return the wrong card. The matching card is then never removed. I also still need to check what hideLaunchVoteDialog itself removes. It may clear by type rather than by vote, and that would undercut the vote-ID check.

So I'll walk cardStates with an explicit iterator. For each HostLaunchVoteDialogUiState whose voteId equals the payload's, I remove it through iterator.remove(), which keeps the removal safe during the loop. Then I notify every CardCallback in cardListeners with onCardChanged(state), which probably matches what hideLaunchVoteDialog does for the listeners. Non-matching cards stay untouched, as the existing comment requires. I should confirm that cardStates supports iterator removal and that no listener changes cardStates while I am iterating. A test should hold two launch-vote cards with different IDs, send a message for one of them, and assert that only that card is removed and that listeners are notified once for it.